The playlist DAO implementation no longer fits the rest of the database layer. The playlist DAO interface is now plain Kotlin, with suspend functions and a Flow, and asks for the first row, the last row, the row count and all rows. The implementation still offers differently named reads and is built on bespoke continuation and flow types. Its queries hide behind numeric tags, so nobody can tell which SQL a method runs. I want an implementation that satisfies the interface on the standard Room and androidx.sqlite runtime, with each statement readable in place, so the playlist can be maintained and tested again.

Right now most methods hand `DBUtil.performSuspending` the continuation first, then a `TaskDispatcher` or `IdOperation` tagged with a byte such as 17 or 6, then the database and two flags. Which statement a tag stands for is unclear from this class. `replaceAll` is the odd one out: it goes through `performBlocking` with an `ActionCoroutine` that holds the list. `getAllPlaylists` builds its own change tracking. It lower-cases names with `Locale.ROOT` and replaces views with their base tables from `viewTables`. It maps each name to a tracker id and reports "There is no table with name " through `Errors.fail`. Then it chains observer, sync and close actions, buffers the result and wraps it in a `DataFlow` together with the query.

The cause is that the surroundings moved to the real library. The interface now declares suspend functions and `Flow<List<PlaylistEntity>>`. `AppDatabase_Impl` builds this class through `LazyKt.lazy` and returns Room's own `InvalidationTracker`. The bespoke continuation types and `DataFlow` no longer match, and neither does the old argument order. Room's `performSuspending` takes the database, the read-only flag, the transaction flag, a block on an `SQLiteConnection`, and then the continuation. Three reads, `getPlaylistList`, `getPlaylistSnapshot` and `getPlaylistIds`, have no counterpart in the interface. It wants `getFirst`, `count`, `getLast` and `getAll`.

I could port the tag dispatch and the hand-built tracker chain to the new types, but that keeps the SQL invisible. Instead each statement becomes a small private static helper taking the connection, passed in as a lambda or method reference. Reads keep true, false and writes keep false, true. For the flow I use `FlowUtil.createFlow` on the table "playlist" with `allRows`, so Room's tracker does the view and id resolution I would otherwise carry. `replaceAll` becomes one write block that deletes everything and then inserts each entity, which gives the single transaction the interface promises. `updateTimestamp` keeps passing a `PlaylistAddedAtUpdate(addedAt, id)`. The interface names that parameter `musicId` and speaks of the rows of a track, so that class's SQL still needs a look.

The edge cases live in the helpers. `filePath`, `uploadUserId` and `createdAt` may be null: they are bound with `bindNull` when null and read back through `isNull`. Columns are read by name via `getColumnIndexOrThrow`, so column order does not matter. Inserts use `nullif(?, 0)` so an id of 0 gets a fresh id, and OR REPLACE overwrites a row with a known id. An empty table gives 0 from `countRows`, an empty list from `rows`, and null from `oneRow` and `coverById`. `deleteDuplicates` keeps MAX(id) per musicId and reads `changes()` on the same connection straight after the delete. Ties on the latest addedAt return whichever row the query yields first. Every statement is closed in a finally block. Writes that return nothing pass the suspension marker through and otherwise give `Unit.INSTANCE`.

Elsewhere, the open delegate and `AppDatabase_Impl` move to the Room types, including `clearAllTables` and the bridge to the tracker set-up. The class header comment says the flags are the last two arguments. They now come second and third, so that wording needs fixing. Callers of the three retired read names probably need updating too.

A test on an in-memory database should pin down these behaviours. An insert with id 0 gets a new id, and an insert with an existing id replaces that row. `getFirst` and `getLast` follow id order and return null on an empty table, where `count` is 0. `replaceAll` leaves exactly the given rows. `cleanupPlaylists` returns the number removed and keeps the highest id per musicId. Null fields survive a round trip. `getPlaylistsByUser` filters and orders by id. `getAllPlaylists` emits again after a write.